In the video feed screen, the loading state's centered column holds its measure policy in a variable typed `PaddingState`. That is not the Compose layout type the column's layout code works with. The variable should be typed as Compose's real measure policy, so the layout setup reads and type-checks consistently with the rest of the UI code.

In the loading branch of `VideoFeedContent`, a column is aligned to the center and holds a spinner with a caption below it. The code gets its measure policy from `PaddingFactory.columnMeasurePolicy(ThemeDefaultsKt.verticalArrangement, verticalAlignment, composer, 48)` and stores it as `PaddingState`. Next it reads the composite key hash and the local map, then materializes the modifier. The policy is meant to be set on the layout node, and there the expected type is Compose's `MeasurePolicy`. Typing it as `PaddingState` is misleading and probably mismatches what `columnMeasurePolicy` returns.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type. The call and its arguments stay as they are. The same retyping is being done in other composables that build column or row policies through `PaddingFactory`, so this file should match them. I still need to check that `columnMeasurePolicy` actually declares `MeasurePolicy` as its return type, and that no leftover use of `measurePolicy` in this method relies on `PaddingState`. A test only needs to confirm the loading state still compiles and lays out the spinner and caption centered.